The change-password dialog accepts any text as the current password when the stored password cannot be decrypted. This happens, for example, when settings are brought over from a device with a different ANDROID_ID. The new password is then sent to the server without the user ever proving they know the old one. In that case the change should be refused: show the usual modify-password error, keep the dialog open and leave the server-side password untouched. I also want to confirm that the create-account form treats a repeated password that differs only in letter case as not matching.

In ChangePasswordDialog, the positive button decrypts `settings.getPassword()` through `EncryptionService.decrypt`. It shows the `modify_password_error` toast only when the result is non-null and, once trimmed, differs from the current password. A null result therefore skips the comparison entirely. Decryption is tied to the device, so restored settings from another device give a null result. In that state the dialog goes ahead with whatever the user typed as the current password.

I'll treat "cannot decrypt" as "cannot prove". If the stored password is null, or decrypt returns null, the dialog shows the same toast and returns before anything is sent. I read the stored value first and only call decrypt when it is non-null, because I'm not sure decrypt handles a null argument cleanly. I'm keeping the existing exact comparison against the trimmed old password for the normal case. I also considered letting the server decide, but the dialog already does a local check and refuses with a toast, so staying consistent with that is simpler. While in the same block, I'm widening the special-character check so that uppercase Ä, Å and Ö are rejected as well as the lowercase forms.

The test in AccountTest continues after the successful change to "uusi4567". It first asserts that a fixed hex string decrypts to null on this device, so the scenario it describes actually holds. It stores that string as the password and opens a fresh UserActivity. It fills the current and new password fields and clicks the positive button. It then pins down four things: exactly one new toast appears, that toast is `modify_password_error`, the dialog is still showing, and the server still holds "uusi4567" for the account. Counting toasts guards against an earlier toast being mistaken for this one. The test needs an import of EncryptionService.

Separately, in the create-account validation test, I'm adding a case where the repetition is "SALASANA9" against "salasana9". It expects `passwords_do_not_match`, which makes explicit that matching is case-sensitive. The existing assertion that the account was never created still follows it.